The transcoders in app.transcode, starting with GifBytesTranscoder, compile against local short-package types such as bytes.BytesResource, options.TranscodeOptions and util.ByteBufferUtils instead of Glide's own classes. They should build against the real Glide library so they plug into Glide's transcoding pipeline.

Right now GifBytesTranscoder takes a Resource<GifDrawable> and pulls the ByteBuffer out of the GifDrawable. It copies that buffer into a byte array through ByteBufferUtils.toBytes and wraps the result in a BytesResource. All of those types except ByteBuffer come from short packages like gif, bytes, util, options and resource. Its transcode signature takes a TranscodeOptions. That means it does not implement Glide's ResourceTranscoder contract, which passes com.bumptech.glide.load.Options. The logic itself is fine. Only the types it binds to are wrong.

I point the imports at Glide's classes. That means GifDrawable and BytesResource under load.resource, Resource under load.engine, and Options under load. I also import ResourceTranscoder explicitly from load.resource.transcode, since the class no longer sits next to it. The helper becomes Glide's ByteBufferUtil.toBytes, and the parameter type becomes Options. The sibling transcoders need the same move so DrawableBytesTranscoder can still hand the Options it receives to the GIF transcoder. A test should check that the bytes returned match the GIF buffer's contents.